Several screen tests each carry their own private copy of the same small helper that reads a TextView's text under a given root view, and LoggedInTest has another. The copies drift and clutter the tests. One shared helper in the common test base should serve every screen test.

DetailDialogsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. OrderManageTest, OrderDetaiTmallTest and TaskDetailV3Test hold the same body. LoggedInTest has a protected copy. RepositoryTest already has a text helper over a screen, which looks like the natural home. A protected static text(View, int) belongs in RepositoryTest, the root base, so every subclass inherits it. LoggedInTest sits under RepositoryTest, and DetailDialogsTest extends TaskScreenTest, which probably sits under LoggedInTest too. I could keep the LoggedInTest copy, but that leaves out tests that extend RepositoryTest directly, and it splits one helper across two layers.

When the private copy in DetailDialogsTest goes, its TextView import is no longer used there, and the same holds in OrderManageTest, OrderDetaiTmallTest and LoggedInTest. In TaskDetailV3Test I also drop the activity overload, text(TaskDetailActivity_V3, int), because the screen helper in RepositoryTest covers it, though its exact parameter type still needs a check. Behaviour is unchanged, so the existing tests pin it down: they must compile and pass as before. Before deleting, I need to check that no subclass still declares a private text with the same signature.